The watch gallery screen checks the dial-info response against a hard-coded 200 to decide whether to offer the dial-setting entry. That literal should give way to the project's shared success-code definition, so every screen judges success the same way and a change only has to happen in one place.

Right now the `dialInfo` callback from `SdkManager.getInstance().getDeviceId` compares `model.getCode()` to the literal 200. On a match it stores the model in `mDialInfo` and inserts the "public_setting_dial" `PublicEntity` at position 0 of `mPublicAdapter`. The magic number duplicates knowledge that belongs in the common SDK. If the success code ever changes, or other screens already use a shared value, this activity would quietly drift out of sync.

I'll point the check at `C.SUCCESS_CODE` from `com.lw.commonsdk.C` and add the import. I'm not moving the check into the callback or the SDK, because that would touch the interface for a small cleanup. I still need to confirm `SUCCESS_CODE` exists in `C` and equals 200; otherwise the dial entry would stop showing. Other places comparing codes to 200 probably deserve the same treatment. A test should check that a model with the success code adds the dial entry and any other code does not.